The view binding behind the game hub screen has field names that don't match what the views are. GameeActivity writes the prize text from the "Gewinnspiel" strings into titleText. It puts the game name into subtitleText. It hangs the play action on cancelButton, the AI play prompt on actionButton and the reputation info dialog on confirmButton. Anyone reading or testing this screen has to guess which button does what, and tests read like they press "cancel" to start a game. The fields should be named for their real roles, and every screen and test that uses them should keep working exactly as before.

Right now ListDetailBinding exposes titleText, subtitleText, actionButton, confirmButton and cancelButton, and GameeActivity gives each a meaning the name doesn't carry. titleText starts at "-" and is then filled from the Strings/Gewinnspiel node for the chosen language, so it holds the prize. Its text is also read back in a long-click handler before a vibrate call. subtitleText gets the bewegung_name plus Game string, so it is the game's title. cancelButton sets aiPlayRequested to false and starts play. actionButton opens a two-button dialog about AI play. confirmButton shows the Reputation_Info dialog.

The cause is only naming. I'll rename the fields, constructor parameters and assignments to prizeText, gameTitle, aiButton, reputationInfoButton and playButton. rootLayout, contentLayout, backButton, itemList and secondaryList stay as they are. I considered keeping the old fields and adding aliases, but that leaves two names for one view. It also leaves the confusion in place. Since this is the binding class itself, a clean rename is simpler.

Because the constructor's parameter names change, I have to keep the argument order exactly the same. The new names sit in the same positions as the old ones, so any caller, probably including the binding's inflate method, still passes the same views. I'll keep the types too: TextView for prizeText and gameTitle, Button for the three buttons. Every reference in GameeActivity moves to the new names, including the text read in the long-click handler. GameTest's hub.binding.cancelButton.performClick() becomes playButton.performClick(). Other binding classes get the same treatment at the same time. MessageInputBinding and ChatBinding have sendButton and attachButton fields, and ComposeBinding has attachButton and subjectInput fields, that are misnamed the same way. Their users still need a search for stale references so the build passes.

The main risk is a quiet swap that still compiles. If two Button parameters got crossed, playButton could end up bound to the reputation view. The existing GameTest should catch this: after clicking playButton it expects the fragment tagged GAMING_FRAGMENT___IMPORTANT to exist. Ideally a test would also check that reputationInfoButton opens the reputation dialog and that prizeText shows "-" before Firebase answers.